GraphicOverlay exposes public accessors that nothing should depend on: a snapshot getter for the current graphics and getters for the camera frame width and height. They widen the view's public surface for no purpose. The overlay should keep these details internal so its API stays small and easy to maintain.

GraphicOverlay holds its graphics in a list guarded by lock, and getGraphics hands out a copy taken under that lock. It also keeps imageWidth, imageHeight and imageFlipped, set through the frame-size setter, which then calls postInvalidate. Beside those it offers getImageWidth and getImageHeight. These accessors probably exist only for callers that no longer need them, or were never used, and they leak internal state: callers could come to rely on the frame size or on a snapshot of graphics instead of going through the overlay's own drawing and transformation path.

I plan to delete the three getters outright rather than mark them deprecated, because the overlay is app-internal and a deprecation period buys nothing. Before deleting them I have to find every reference in the project and remove or rework it, since the build fails otherwise. updateTransformation and drawing keep reading the fields directly, so rendering is unaffected. There is no new behaviour to test; a clean compile is the main check, together with a quick look that overlay drawing and mirroring behave as they did before.